The discover tests and the find-friends shell test each carry their own wait loop for a list reaching a given row count, and the two copies check slightly different things. One shared helper beside the existing wait in the common test utilities should serve all these tests, so they stay consistent.

Today DiscoverSupport holds a package-private waitForRows built on AppTests.waitFor. It checks that the list's adapter is non-null and that the adapter's count equals the expected rows. ShellFindFriendsTest has its own inline Callable that polls friends.getCount() == count. These two conditions are probably equivalent once an adapter is set, but they are written differently and live in different packages. The shell test cannot reach the discover package's helper, which is likely why it was copied.

I'll move the adapter-based version into AppTests as a public static method next to waitFor, with a one-line doc. It needs an import of ListView. Then DiscoverSupport drops its copy and its Callable import, and the three discover tests switch their static import to AppTests. ShellFindFriendsTest's friends helper now calls waitForRows. I keep the null-adapter guard because a list polled before its adapter is attached must keep waiting instead of throwing. Existing tests exercise the helper, and they should still pass unchanged.